Searching the catalogue never shows any actors. When a user types a name such as an actor's, the results list channels and titles but never the people who match. The person search and the actor card's click behaviour both exist, yet nothing links them to the search screen. Matching actors should appear as their own cast section in the results, and tapping one should open that actor.

Inside SearchTask the steps fill `blocos` one after another, calling `activity.showResults(query, blocos)` as each section is ready. Once the query reaches 3 characters the task goes on to the remote channel search. TmdbSearchCoroutine in mode 1 already searches people, and CallbackTask2 with kind 1 already handles a click on an actor card, but no step ever calls them, so no actor section can appear. I'll add a step right after the 3-character guard so that actors come after the local results and before the remote channels. I'll reuse the existing coroutine rather than write a new person lookup. Its type is awkward, so I cast it to a suspend function taking a CoroutineScope and run it on Dispatchers.IO, then cast the result to a list of PersonItem.

There are two edge cases. The section is only added when the list is non-empty. It is also only added if `activity.searchText`, trimmed, still equals the query, so a stale search does not overwrite newer typing. The header text comes from `R.string.cast`, so I need the R import. Each card uses the first letter of the name, in upper case, as its logo. A test should type a name and check that a cast section appears with the right cards, and that clicking a card opens the actor page.